The 行程详情 screen shows only a bare summary of the trip. That is the route line, the departure time, the coverage area and the distance. The carrier cannot see who carries it or with what vehicle. They also cannot see what cargo it takes, how much weight, how often it runs, its fare (双方议价 when unpriced) or its remarks. The screen should show the full trip detail, laid out in cards like the rest of the app.

Today TripDetails draws a plain text line of start → end. Under it come infoRow entries for 出发时间 and 覆盖区域, and 全程距离 only when getDistanceKm is non-null. That is a thin hand-built subset of the trip. The app already has a detail section for trips, app.cluster.TripDetailSection. It is probably not built anywhere else, and it knows every field: the deliverer row as kind 4, and the full detail as its default kind, 5. It covers 可捎货物, 可捎重量, 发车频次 and 运费, and shows distance only where the trip has one. Adding more infoRow calls here would duplicate that labelling and drift from it. So I render two SectionCards, one per kind, and leave the null-trip branch and the group start/end as they are. ListItems.SettlementItem gets the same treatment with SettlementDetailSection.

The route text "东营区 → 广饶县" goes away. TripFlowTest has to stop waiting for it. The test should publish a trip with 果蔬 chosen, open its details, and await 双方议价 (a trip without prices) and 可捎货物. It should assert the cargo label appears once, with no "果蔬 果蔬", and that the top bar still reads 行程详情.